Screens across the app set the loading overlay's state with bare integers like 0, 2 or 4. In the news list fragment, and in the government, special, town and video screens, a reader cannot tell from the call which state is meant without looking up LoadingLayout. That makes mistakes easy and review hard. Each call should name the intended state (success, empty, error, no network, loading) so the code reads clearly. Behaviour stays exactly the same.

In the news list fragment, `loadMask.setStatus` takes raw numbers. `showNews` passes 0 and `setupData` passes 4. The empty, error and no-network handlers pass 1, 2 and 3, each next to its matching text setter (`setEmptyText`, `setErrorText`, `setNoNetworkText`). Those pairings tell me what each number means: 0 success, 1 empty, 2 error, 3 no network, 4 loading. `LoadingLayout` probably already exposes named constants for these: `Success`, `Empty`, `Error`, `No_Network` and `Loading`. I'll confirm each constant's value matches its literal before swapping. The casing of `No_Network` is odd, but I keep it as defined and don't add my own enum or local constants, because a second set of names would just drift from the library's.

The same literals appear in the government, special, Town2, small-video and video-news screens, and probably in more places, so I grep for `setStatus(` with a digit across the project and convert every one. In Town2ListMainFragment, `showEmpty` sets status 3 with `setNoNetworkText`, and `showFailure` sets 1 with `setEmptyText`. The method names disagree with the states. I translate those literally to `No_Network` and `Empty` and don't silently "fix" them, since behaviour must not change. Each fragment also needs to import `LoadingLayout` if it doesn't already. The order of the surrounding calls and the retry-button text stay untouched. There is nothing new to test beyond checking that it compiles and that each screen still reaches the same overlay state as before.